In the alias-matching loops of TikaBasedMimeTypeChecker, the local variable that holds the result of normalizing each alias is named `finalizedAlias`. That name suggests something is being finalized rather than normalized, which misleads readers. It also clashes with the neighbouring `normalizedSpecifiedMediaType` and `normalizedDetectedMediaType`. The variable should be named to match what it holds. Behaviour must stay exactly the same.

In both alias loops, the code takes each alias from `registry.getAliases(...)`, passes it through `registry.normalize(alias)`, and stores the result in `finalizedAlias`. That value then goes to `compareNormalizedMediaType`. The first loop compares it against `normalizedSpecifiedMediaType` and the second against `normalizedDetectedMediaType`. The method itself expects normalized inputs, so "finalized" describes nothing real here. It makes a reader wonder whether some other transformation happens. Calling the variable `normalizedAlias` lines it up with the surrounding names and with the call that produces it.

This is purely a rename of a loop-local variable in two places. Each use sits inside its own loop, so nothing outside the method can refer to it. The log messages keep using `alias.toString()` and `normalizedDetectedMediaType` unchanged. Comparison order, early returns and results all stay the same. I'm not pulling the normalization out into a helper, because the two loops pass the alias in different argument positions and the gain would be small. No test needs to change. The existing alias-matching tests, if any, should still pass without modification.